Tests that auto-answer dialogs sometimes hang for good. The watcher answers a JOptionPane or JFileChooser dialog the first time it finds it. If the dialog is hidden before its modal loop has started, the code that opened it stays blocked and never returns. Dialogs should be answered only once they are properly running, and re-answered while they stay open, so scripted tests finish reliably.

Right now the watcher thread looks at every window holding a JOptionPane or JFileChooser. The first time it sees one, it polls the next answer from `answers`, records it in `answered` with a counter of 0, and at once queues `reply` on the EDT. After that it increments the counter on each poll and re-sends the same answer whenever the counter is a multiple of 10. The re-send covers JOptionPane resetting its value when the "shown" event arrives after the answer. The hang comes from that first, immediate reply. A window can become visible before `show()` has entered its secondary loop. If we hide it in that gap, the modal loop probably never exits and the caller blocks.

I'll record every dialog the moment it is seen, with no answer and a counter, and act only when counter % 10 == 5. The first answer then goes out on the fifth poll, and repeats follow every ten polls. I'm not adding a separate delay, so the re-answer path and the first-answer path stay one code path. The answer is taken lazily at that point. If the queue is empty, the slot stays null and the next attempt comes at the following ≡5 count. The `Dialogs.class` sentinel still maps to a null reply. The field comment needs rewriting to cover the delay. A test should open a modal dialog and check that it gets answered and its caller returns, and that a dialog with no queued answer gets one queued later.